When I print a WFS inbound shipment box label from the box content screen, the label shows the unit counts the box had when I opened the screen. It ignores the units added or removed since. The label should reflect what the box actually holds at print time, so the printed contents match the physical box.

The print icon handler in onOptionsItemSelected passes getBox() straight to printWFSInboundShipmentBoxLabel. That box is the one this screen was opened with, and its counts are probably never updated as units are scanned in or removed. The boxes page singleton, WFSInboundShipmentsManageBoxesInstance, holds a response whose box entries are the ones kept current. So the fix is to look the box up there by getBox().getId() and print that one. I'm choosing this over reworking how this screen refreshes its own box, because the boxes page already tracks the live state and a lookup keeps the change small.

There are two edge cases. The singleton may be null if the boxes page was never set up, and the lookup may not find the id. In either case I fall back to getBox(), so printing never breaks. A test should add units, then print, and check that the label count is the updated one. A second test should cover the null-singleton fallback.